The "past today" notice, which shows diaries written on this date in earlier years, stops firing after it has notified once and never comes back by itself. It should be re-armed when the app is launched again after a quiet stretch, so users keep getting reminders as long as the setting is on.

Right now the launcher activity, MomentDiary, does its first-launch setup in onCreate. It returns early when savedInstanceState is non-null, then routes to the passcode screen or onward, and it never touches the past-today alarm. The alarm is meant to rest after it delivers a notification, so once it has fired nothing schedules it again. I want a cold start at least five days later to bring it back. The launch path is the natural place because it runs on every real start. I'll put a single call to PastTodaySettingManager.checkPastTodayAlarm() after the savedInstanceState guard, so rotation and restore don't re-check, and before the passcode branch, so a locked app still re-arms.

The manager has to own the rules. It should check the enabled preference, how long it has been since the last notice, and whether an alarm is already pending. That keeps the activity free of scheduling logic and lets the settings screen reuse the same code. I still need to check that the manager stores a last-notified time for the check to read. Tests should confirm that turning the setting on schedules the alarm, that firing it starts PastTodayNotificationService and notifies about a diary from a year ago, and that launching five days later schedules the alarm again while an earlier launch does not.